The per-book flag that marks a Bible database as written right to left is named `dropCaps`. That name says nothing about text direction, and it misleads anyone reading the layout code. The listeners and adapters that choose which row child holds the verse text look like they depend on typography. The field and every check of it should be named for what it means, with no change in behaviour.

Right now `BibleRecord` carries a boolean `dropCaps`, which `BibleDatabaseCatalog` sets when cursor column 13 equals 1. Every verse-row consumer tests it together with `currentBook != null` and `recUid != -1`. In this palette click listener, both `is_rec` computations use it to decide whether the verse `JustifiedTextView` is child 0 or child 2 of the row before recoloring it. `BookStatsTask` already calls the same condition `isRtl`, and `BookListAdapter` uses the flag to pick right gravity. So the flag means text direction, and the name is the only problem. I'm renaming the field itself rather than adding an accessor or alias, so no stale meaning lingers.

The rename has to reach every reader at once, or the build breaks: `ItemPagerAdapter`, `ActionBarManager`, `BookStatsTask`, `HighlightClearListener`, `PageChangeListener` (where the local `lock` becomes `isRtl`), the catalog and the list adapter. The comments that mention drop caps get updated too. Here I leave the local name `is_rec` and the null and `recUid` guards as they are. The child-index choice must stay identical. A test could load an RTL book, tap a palette color, and check that child 0 gets the contrast color, with child 2 getting it for a left-to-right book.